The Misskey timeline code refers to a note as MkyNote, but it imports that name from several unrelated packages: misskey, fw, entity and notes. The same goes for Channel and MisskeyException. Presenters, dialog states and use cases should all refer to the one note entity from the misskey4j library. That keeps the types consistent across files and makes the code easier to follow.

In this presenter the note type is MkyNote, imported from the misskey package. It appears in three places: the state flow that records which note has the account picker open, openNoteWithAccount, and showAccountSelectDialog. Other files in the timeline module pull a type with the same name from fw, entity or notes. That is confusing, and it probably means the types do not line up when a note moves from one component to another, for example from a dialog state into this presenter. I want every consumer to use misskey4j.entity.Note. The type is used directly, not through a new alias, so there is one clear source.

This is only a rename of the import and the type. The logic does not change, and the function signatures keep their shape. Because the type has to match on every call path, the related dialog states, use cases, list helpers and the renote dialog all switch together. The channel renote state moves to misskey4j.entity.Channel, and the unrenote use case moves to misskey4j.MisskeyException. Request types such as PinNoteRequest still come from their current packages, and I should check that they accept the new note type. A compile of the module is the main check. A test should confirm that opening a note with another account still resolves the same note id.